When the customer detail screen opens, every week already marked to send plays an expand animation on its panel before that week's rows have been added, which looks glitchy. Each week should simply open in its saved state, visible or hidden, and the animation should run only when the user flips the switch.

For each week, the code inflates a layout and attaches an OnCheckedChangeListener to swhShow that writes the state back to the week's isSend flag. Judging by the setup comments, it probably also runs the expand or collapse animation on panelview. Only then does it call setChecked(week.isIsSend()) and set panelview's visibility directly. The switch starts unchecked, so setChecked(true) changes its state and fires the listener during setup. That starts an animation on an empty panel, and the direct visibility assignment then tries to override it. setChecked(false) causes no change, so only weeks with isSend true misbehave.

I'll call setChecked before attaching the listener. Nulling the listener or adding a suppression flag would also work, but moving one call is simpler and says more clearly that the initial state is not a user action. The listener would only have written back the value it was given, so isSend stays the same either way. The direct setVisibility still decides the initial panel state. A test should open a week with isSend true and check three things: the panel is visible at once with no animation, the flag is unchanged, and toggling the switch afterwards still animates and updates isSend.